The draft list presenter subscribes to each upload task's status through RxJava calls with unreadable short names such as b, a and j_2. The same holds for its subscription container. Readers cannot tell which scheduler or subscriber is involved. The code should use the standard RxJava 1 API names, with no change in behaviour, so the threading and teardown are plain to anyone maintaining it.

For every UploadTask, the presenter currently takes getStatusObservable(). It then calls .b(Schedulers.io()) and .a(rx.l.b.a.b()), and subscribes with an anonymous j_2<Integer>. The resulting Subscription goes into mSubscriptions via a(subscription), and onDestroy calls mSubscriptions.a(). Reading these by position, they are probably subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with a Subscriber, then add and clear. Sibling presenters are moving to those same names, for example SongRecordListPresenter and SongChooseReadyPresenter.

I'll switch the import from j_2 to rx.Subscriber. The scheduler will be written as the fully qualified rx.android.schedulers.AndroidSchedulers rather than importing it, so only the import line and these call sites change. The body of onNext and the other callbacks stay as they are. The one call to check is onDestroy. It needs clear(), not unsubscribe(): the no-arg a() most likely mapped to clear, and clear leaves the composite reusable. A test should confirm that status updates still reach the view on the main thread, and that onDestroy stops further delivery.